Popup notices from the server (user notices with a popupType) should appear in the skin's own notice dialog after login, not in the generic built-in popup. Today the skin's NoticeDialog is never the registered route for popup notices, and it is not the kind of dialog BaseActivity can hand the notices to. The skin's dialog should receive and show the popup notices in its own layout.

Today NoticeDialog extends BaseDialogFragment, and nothing in the skin sets NavRoutes.noticesPopupDialogFragmentClass to it. BaseActivity builds the popup dialog from that route class by reflection with no arguments, casts it to NoticePopupDialogFragment and calls setNotices before showing it. A skin dialog that does not extend NoticePopupDialogFragment would fail that cast. The shared NoticePopupDialogFragment currently inflates its own layout and walks through the notices itself. I am turning it into an abstract generic base over BaseBindingDialogFragment that only stores the notices and exposes them through getNotices. NoticeDialog then extends it and reads the notices into its own view. I prefer this to keeping a concrete default dialog and registering a second route, because the skin already owns the layout and the rendering. BaseActivity's cast becomes NoticePopupDialogFragment<*>, and the application registers app.notice.NoticeDialog in NavRoutes.

Once the base class is generic, type inference for the let block in the userViewModel delegate probably gets confused. I give its type arguments explicitly, AppViewModelFactory and ViewBindingProperty<Fragment, UserViewModel>. One edge case is that setNotices runs before the view exists, so NoticeDialog has to read the notices when it builds its view. A test should log in a member who has a msgShowType 3 notice with a popupType. It should check that NoticeDialog is shown and its rv_notices list holds that notice, and that tv_go_page leads to the messages screen.